The interface that hands out AWS X-Ray clients is misleadingly named. It is called TraceSource2, and its method fetchSpans(traceId) really takes a connection id and returns a client. It is easily confused with TraceSource. Give it names that say what it does, so callers and test fakes read correctly.

Today XRayTraceSource, TraceDiscoverer and DefaultObservability all depend on TraceSource2. They call fetchSpans with a connection id: request.connection, connection.id, or the connection argument. Nothing about spans or trace ids happens in that call. It only yields an XRayClient or throws a CaptureException, and the DEFAULT instance throws one with 501. The name sits next to the real TraceSource interface and reads like a second version of it, and the parameter name traceId is simply wrong. I will rename the interface to XRayClients and the method to clientFor(connection: String). The doc and DEFAULT move along with it. This reflects what callers actually pass.

Each import, constructor parameter and call site has to follow. That includes the TraceDiscoverer field, which I'll rename from traceClient to xrayClients. The anonymous fakes in TraceDiscovererTest and XRayTraceSourceTest need the same update. Behaviour must not change: the fake's "gone" connection still yields the 403 error. Other files that use the old name still need a look so the build compiles.